The Scan button's hookup to the barcode scanner needs to match how the integrator behaves now. The integrator only launches a scan when a scanner app that handles the SCAN intent is installed, and the details field should show the error correction level the scanner reports. The screen's tests currently press Scan and expect a scan request to be started right away. In the test environment no scanner app exists, so that expectation no longer holds. The tests must keep covering a successful scan and a cancelled scan against the real integrator behaviour, not a shortcut around it.

Today `scanReplyFillsFields` and `cancelledScanShowsNullAndOtherRequestToasts` click `R.id.bScan` and read `getNextStartedActivityForResult()` directly. That only works if pressing Scan always fires an activity for result. The integrator probably looks up, through the package manager, an activity answering `com.google.zxing.client.android.SCAN` in the default category before it starts anything. Under Robolectric the package manager is empty, so it would probably fall back to a prompt and start no activity. The tests would then fail on a null started activity. On the activity side, `MainScanActivity` fills the details field from `getDetails()`. It should use the result's `getErrorCorrectionLevel()`, which matches the `SCAN_RESULT_ERROR_CORRECTION_LEVEL` extra the test reply already carries.

I don't want to stub the integrator or special-case tests in production code. Instead I'll make the fake device look like one with a scanner. A small `scan()` helper registers a `ComponentName` in the `com.google.zxing.client.android` package with an `IntentFilter` for the SCAN action plus `Intent.CATEGORY_DEFAULT` on the shadow package manager. It then clicks Scan and returns the started intent. Both tests share it. I'm keeping it per-test rather than in `setUp`, so a later test of the no-scanner prompt can still start from an empty package manager. `addActivityIfNotPresent` keeps repeated calls harmless.

The scan test should still assert that the request's action is the SCAN action, and that a reply with result, format and error-correction level fills the fields. The cancelled path should still come out as "\nFORMAT: null" and "DETAILS:null\t\t\t\n" when the result intent is null. The other steps of the cancelled test stay as they are. Other files, probably the integrator itself, change too, and the accessor rename is the part that touches this activity.